The operation classes in app.core, RandomOp among them, still extend the old function base class and use the old value type in their signatures. Shared code now expects operations built on the common operation base and the JavaScript-style value type. RandomOp has to move to that shared model so it compiles and can be called like every other operation, with no change in behaviour.

RandomOp currently extends BaseFunction. Its evaluate method takes and returns Value<?>. isFiniteNumber is typed on Value<?> as well, and it accepts only a NumberValue whose double is not NaN. The sibling operations (CustomInstructionOp, ConcatOrNotOp, FunctionCallOp, AssignOrEveryOp) are moving to Operation with JsValue<?> signatures. Since they are moving together, RandomOp has to follow, or the evaluate override and any callers of isFiniteNumber stop lining up. Keeping a bridge or adapter to the old types is a possibility, but that means running two value hierarchies side by side, so I am retyping directly instead.

The logic stays as it is. The defaults still come from DEFAULT_RANGE_MIN and DEFAULT_RANGE_MAX when there are too few arguments. The fallback that makes the whole range default when a bound is NaN, not a number, or when min is not below max also stays. This class never used Checks, so no Preconditions swap is needed here. Callers of isFiniteNumber elsewhere probably need a look. A test should check that zero, one and two arguments pick the right bounds, that NaN or non-number bounds fall back to the defaults, and that the result lies within the range.